The group detail screen can crash when no contact row exists for the group. The header code already falls back to an Online status in that case, but it still reads the contact's display name and group owner. The group picture loader also leaves its image stream open after decoding. When loading fails, it restores the default picture from a background thread. The screen should survive a missing contact, release the stream, and update its views only on the UI thread.

In refreshHeader, the status line already guards against a null contact by falling back to OnlineStatus.Online. The next statements then call contact.getDisplayName() and read contact.groupOwner with no check, so a missing row throws a NullPointerException. I'll use the same null check for both reads: an empty string goes to toNiceString, and null goes to refreshModerator. Before I rely on that, I still need to confirm that refreshModerator copes with a null name, probably by hiding or blanking the moderator label. A test should pass a null contact and expect an empty title with no crash.

In the picture loader, the runnable posted to _handler decodes inputStream and never closes it. I'll wrap the decode in try/finally and close the stream there, catching and printing any close error so it can't hide the decode. The close has to happen inside the runnable, not after the post, because the decode runs later on the UI thread. The outer catch calls setDefaultPicture() directly from the loading thread. It touches the image view, so I'll post it through _handler the same way the success path already does. Tests should cover a failed load that shows the default image and a successful load that closes the stream.